DoubleSlideSeekBar3's constructor reads its XML attributes through a switch that matches raw positions within the DoubleSlideSeekBar styleable, 0 through 18. If anyone adds, removes or renames an attribute in that styleable, those positions shift and each case silently fills the wrong field. For example, a colour could land in a dimension, or a string in a boolean, with no build error. I want each attribute read by name, so the mapping stays correct whatever the styleable's order. Layouts that use the view today should keep behaving exactly as they do now.

The constructor pulls a TypedArray for R.styleable.DoubleSlideSeekBar and loops over the attributes actually present, taking each one's index from getIndex(i). It then switches on that index against literal integers. Case 0 sets bigValue, 1 sets equal, 2 hasRule, 3 and 4 decode bitmapBig and bitmapLow, and so on up to 18 for unit. The Javadoc already admits that these numbers are positions in the styleable and that reordering it changes which field each case fills. So today's correctness depends on an ordering that nothing enforces.

The generated index constants, R.styleable.DoubleSlideSeekBar_bigValue and its siblings, hold exactly those positions. Switching on them keeps the behaviour identical while moving the knowledge of the order into the build tooling, which regenerates the constants whenever the styleable changes. I map each literal to the attribute whose field it currently fills. By my reading that follows the alphabetical order of the names: bigValue, equal, hasRule, imageBig, imageLow, imageheight, imagewidth, inColor, lineWidth, outColor, ruleColor, ruleLineHeight, ruleTextColor, ruleTextSize, ruleUnit, smallValue, textColor, textSize, unit. I need to check that the styleable really declares attributes with those exact names and casing, including the lower-case imageheight and imagewidth, because a mismatch would not compile.

One worry is whether switch case labels accept these constants. In an application module R fields are compile-time constants, so this works. In a library module they are not final and the switch would fail to compile. In that case the fallback is an if/else chain on the same names. I'll probably need to check which kind of module this view lives in before settling on the switch. I prefer the constants over another obvious option, calling a.getX(R.styleable...) once per attribute with defaults outside the loop. That option would change when defaults apply and could overwrite the field initializers for attributes the XML does not set. The Javadoc says missing attributes are meant to keep those initializers.

The bodies of the cases stay as they are. The defaults are untouched: 100 for bigValue and smallValue, 10 for equal, Color.BLACK for inColor, Color.YELLOW for outColor, and 0xff0000ff for the rule and text colours. So are the dip and sp conversions, and init still runs last. I only update the Javadoc. It no longer needs to warn about positions, but it should keep the notes about unset attributes and the ordering requirement on init, which scales the bitmaps and derives paddingTop from the text sizes.

Edge cases hold as before. getResourceId defaults to 0 when decoding the images, and that path is unchanged. Attributes absent from XML are still never visited. If the styleable has attributes beyond these nineteen, they still fall through the switch unhandled, just as an unmatched literal did. Other constructors or other seek bar variants may carry the same numeric pattern and are worth a look.

A test should inflate the view from a layout that sets every attribute to a distinctive value and assert that each field receives its own value. Colours should be distinct per attribute and dimensions distinct per field. Ideally a second run adds a dummy attribute to the styleable that sorts early and confirms the mapping still holds. A layout that sets no attributes should leave every field at its initializer.